A form page cannot tell other components whether any of its calculated fields has been switched to keep a typed value instead of its calculated one. Parts such as the side bar need to react when that changes. Also, the context menu's instructions item should open help the same way the panel itself does. Flagged-control checks should follow each row's locked state.

Today FormPanel keeps no record of whether any calculated field on the page is switched to a typed value, so nothing else can observe it. I'll hold a boolean, false by default, and give the toggle listener a package-private setter that stores the value and fires a bound property change named "toggleState". That way listeners subscribe through the panel's existing property-change machinery, with no new listener interface. Equal old and new values probably fire nothing, since standard property-change support drops those. A test should pin down three things: the first switch to true is heard once, with old value false; setting the same value again is silent; and going back to false is heard.

openHelp is private. It checks AppConfig.isReadOnlyMode and then asks the main module to open help for focusedControl. ContextMenuBuilder now needs to call it for its instructions item instead of going through the help view, so I make it package-private. That is the smallest step that lets the menu share the panel's behaviour. isFlaggedControl finds the row that holds the control and returns that row's data model isFlagged(); it should report isLocked() instead. Controls found in no row still return false. Callers of isFlaggedControl probably need a look, to confirm that locked is what they expect.